ObjectCallback is becoming generic over the entity type it delivers. UserTagsDelegate still uses the raw form, with onSuccess taking BaseEntity. That no longer lines up with the typed callback, and it hides what each request actually returns. Its two callbacks should declare their concrete entity types.

Today UserTagsDelegate sets up two anonymous ObjectCallback objects. One is for the UserInfoProtocol request, and its onSuccess receives a BaseEntity and casts it to GuestUserInfo. The other is for MeBlueEnterpriseProtocol, and it casts to BlueEnterpriseInfo. Since ObjectCallback is now generic, these raw subclasses with BaseEntity parameters no longer match the intended shape. I'll parameterize them as ObjectCallback<GuestUserInfo> and ObjectCallback<BlueEnterpriseInfo> and type onSuccess to match, the same way the other callers are being migrated.

I'm keeping the existing casts inside onSuccess for now, just as the other converted call sites do. That keeps the edit minimal, and the casts are harmless, probably only a redundancy warning. I still need to check that the request signatures on UserInfoProtocol and MeBlueEnterpriseProtocol accept the typed callback. The onFail overrides should be left as they are. A test should confirm that handleUserInfo and handleBlueEnterprise still receive the parsed entity, or null.